The erode step in the pipeline builds its node through JAI's generic create call, picking the operation by a name string and passing loosely typed parameters. I want it built through the typed Erode entry point, matching the other operations, so a wrong source or kernel fails at compile time.

Right now setSource fills a ParameterBlockJAI with the source and the KernelJAI, then hands it to JAI.create with an operation name produced by ActiveObjectDelegate$1.A_B_C_D. Nothing ties that name or the parameter slot to the erode operation at compile time. A bad name or a mismatched parameter only shows up at run time, when the node is created or rendered. ErodeDescriptor.create(source, kernel, hints) takes a RenderedImage and a KernelJAI directly, so the compiler checks both. I pass null hints, since the current call takes no hints either. The same switch is being made in the Shear, Scale, GradientMagnitude and other operations, so this keeps them consistent.

I need to confirm that the op argument I pass is the source given to setSource and not the previous sink field. A parameter named op would shadow this.op, and picking the wrong one would chain the erode onto the old node. The ParameterBlockJAI setup stays for now but no longer feeds the create call, so it is probably dead and can be cleaned up later. A test should check that getSink returns a RenderedOp whose operation name is Erode, whose source is the image passed in, and whose kernel parameter is the one configured. It should also check that a second setSource call replaces the sink rather than stacking a node on the old one.